ErrorSnackbarListener in app.profile implements an unclear interface, j2.l_2.a_2, and overrides a method named e. That makes it hard to tell that it is a Volley error callback. It should implement Volley's own Response.ErrorListener under the normal callback name, so it matches the other listeners being moved to the standard Volley API.

Today the class implements j2.l_2.a_2 and overrides e(VolleyError). Depending on kind, it shows a snackbar on anchorView and dismisses the ProgressDialog. Other classes in the project are switching to the real Volley types at the same time. CertificateErrorListener and MyProfileResultCallback now implement Response.ErrorListener with onErrorResponse, and ProfilePicUploadRequest now takes a Response.ErrorListener. That means this class has to implement the same interface, or it can no longer be passed as an error listener to those requests. I only import com.android.volley.Response, change the implements clause, and rename e to onErrorResponse. The switch on kind and the snackbar and dismiss logic stay as they are. I am not wrapping the old type in an adapter, because every caller is moving to the same standard interface.

The callers that build ErrorSnackbarListener still need a check. They must hand it to requests that now expect Response.ErrorListener, and nothing should still call .e(...) directly. A compile of the whole project should catch any leftovers. A test could fire onErrorResponse with a VolleyError for each kind and check that the dialog is dismissed and a snackbar is shown.